When the anchor agrees to a mic request, the dialog removes the queue row at the position recorded at tap time. If the queue has been refreshed or has shifted in the meantime, the wrong user's row can disappear. The row for the agreed user should be removed, or nothing if that user is no longer listed.

Right now MicUsersEventHandler trusts event.position. It removes that index from dialog.adapter.data and notifies the adapter with f at the same index. The comment in MicUserItemClickListener says the list must not shift between tap and answer, but nothing enforces that. A queue refresh, or the row going away before the answer arrives, makes the index stale. That can remove a different user's row or go out of bounds. The invite list handler has the same flaw when it marks a row "enable".

The click listener already knows the uid, so I'll pass userId through LiveData.anchorAgreeUserAttach into LiveAnchorAgreeUserAttach. The handler can then find the row with indexOfFirst on uid. That is more reliable than checking position against the data size, because a row can be in range and still belong to someone else. If the user isn't found, I return without touching the adapter. The error branch still only shows the toast. I'll apply the same lookup to LiveInviteUserLiveAttach and InviteListEventHandler, matching on user.uid. Tests should cover two cases: a list reordered before the answer still removes the right user, and a missing user changes nothing.